The note-list helper classes, including the pull-to-refresh listener, use meaningless parameter names such as paramAllNoteActivity and paramPullToRefreshBase. This makes the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

AllNotePullRefreshListener keeps a reference to AllNoteActivity. When the user pulls down, it calls onClickSyncronizeBtn and records the event with StatisticsUtils.setEventSubmitSyncNote. onPullUpToRefresh does nothing. The logic is fine. The trouble is the generic parameter names, which tell a reader nothing. I'm renaming the constructor argument to allNoteActivity and the PullToRefreshBase argument to refreshView in both callbacks. refreshView fits the usual meaning of that argument, and neither body reads it, so nothing depends on the name.

I'm not touching the bodies: the same sync call, the same statistics event, and onPullUpToRefresh stays empty. The sibling helpers that take an AllNoteActivity (the sync click listener, the cloud and sync state callbacks, the unsync tips runnable) get the same treatment so the naming is consistent. A rename of a parameter can't change a method signature's type, so the overrides still match the interface. No new test is needed beyond confirming that it compiles and that pulling down still triggers a sync.